BeiZiInteractionAd's interstitial listener always acts on whichever ad is stored in the shared field, not on the ad it belongs to. When requests overlap, an older ad's load or failure callback can show or destroy a newer ad. Dismissed ads are also never cleaned up. Each callback should affect only its own ad, and a dismissed ad should be released.

Right now every request builds a new AMPSInterstitialAd, stores it in mAMPSInterstitialAd, and attaches a listener that reads that field. In onAmpsAdLoad it calls show(activity) on the field, and in onAmpsAdFailed it calls destroy() on the field. If a second request replaces the field before the first ad's callbacks fire, the first ad's load shows the second ad, possibly before that one is ready. The first ad's failure destroys the second ad, and the first instance is never destroyed. onAmpsAdDismiss only logs, so a shown ad stays referenced until the next request.

I'll have the listener capture its own instance in a local var that is assigned before the field, and use that local in load, fail and dismiss. The local has to be a var declared before the constructor call, because the anonymous listener is an argument to that same constructor. On dismiss I destroy the local ad. I clear mAMPSInterstitialAd only if it still refers to that same ad, checked with ===, so a newer request isn't wiped out. Only after construction do I assign the field and call loadAd. A test should issue two overlapping requests and check that each callback shows or destroys only its own ad, and that dismissing the older ad leaves the field pointing at the newer one.